The category "more" click in the recent-files card calls its stats report and router through default-argument bridge helpers and a static `instance` field. It should call the `HomeCardStats` and `CloudDriveRouter` singletons directly, matching the other recent-file actions, and open the page with the final flag set to true.

Today `invoke` calls `HomeCardStats.reportFileMore$default` with a mask of 1 and no extra-params map. It then calls `CloudDriveRouter.openFlutterWithParams$default` on `CloudDriveRouter.instance` with mask 12. That mask leaves the third and fourth arguments at their defaults, which are null and false here. The sibling actions (`OpenRecentItemAction`, `RecentFileOpenAction`, `ImageClickHandler` and the backup listeners) are all moving to direct calls on `INSTANCE`. This action should follow suit, so that no caller depends on the bridge helpers or the old field.

I will call `reportFileMore` on `HomeCardStats.INSTANCE` with an explicit `MapsKt.emptyMap()`. I will call `openFlutterWithParams` on `CloudDriveRouter.INSTANCE` with the same route and parameter map, null as the third argument, and true as the fourth. The fourth argument changes from false to true, matching the other callers, so this is a behaviour change and not only a cleanup. I still need to check what that flag controls. Reporting stays ahead of navigation, as the comment requires. A test should pin the route, the five parameters, the true flag, and that the report fires before the router call.